The short-content publish screen, including posts opened from the discover page's renovation event tab, needs this preview helper to open the image or video selector with the media already chosen shown as selected, and to open the camera directly. It cannot do these things today.

The helper already keeps media through setItems, which fills localItems. It also has showMediaPermissionDialog, which requests media access before opening a selector. The publish screen talks in other terms: the current selection, whether it wants video, and whether it wants multi-select. So I am adding thin entry points instead of copying the permission flow into the activity. setSelectedList just passes to setItems. start calls showMediaPermissionDialog with the inverse of isMultiSelect, because that parameter reads as a single-select flag, and passes the two trailing nulls. Video results come back on 9998 and images on 9999.

The camera path skips the permission dialog. It goes straight to the "/selector/imageSelector" route with isTakePhoto set, carrying maxCount and a preselected list that holds only the Parcelable entries. It uses request code 9999 so the screen handles a photo exactly like a pick. I still need to check that the list it sends comes from the right collection. A test should check the request codes, that the multi-select flag is inverted, and that the max count and preselected list reach the camera route.